The VIP button's touch listener sets its pressed and released images using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The images should be referenced by named drawable resources, so the code stays readable and keeps showing the correct images.

Right now VipTouchListener.onTouch swaps the ImageView between two hard-coded integers. On ACTION_DOWN it sets 2131231078. On ACTION_UP it starts VipActivity and then sets 2131231079. Nothing says which image each number means, and the numbers only hold as long as the generated resource table keeps the same values. I want to reference them through the app's R class, using R.drawable.vip_button_pressed and R.drawable.vip_button_normal. For that I need to import antivirus.cleaner.speedup.junk.R. A dedicated constant holder would only repeat what R already gives. The same replacement is happening across other listeners and adapters, so this file should follow suit.

The behaviour must not shift. The return value stays true for every event. ACTION_CANCEL still neither restores the image nor opens anything, and the activity still starts before the released image is set. I still need to confirm that both drawable names exist and resolve to the same images the literals pointed at. A test should check that ACTION_DOWN shows the pressed drawable, ACTION_UP launches VipActivity and shows the normal one, and both return true.